The password-change helper in FindPwdActivity has misleading parameter names. The one called originalPassword is actually sent as the new password, and the old one is hidden behind "ph", so it is easy to swap them. The names should say which value is which, and nothing else should change.

Today regiserByUser takes (uname, originalPassword, ph). It hashes ph with getMD5_16 into "oldpwd" and originalPassword into "newpwd", then builds the token over the map. "Original" reads like the old password, so anyone touching this code or its callers could easily pass the arguments the wrong way round. I'll rename the second parameter to newPassword and the third to oldPassword, and keep the mapping and request exactly as they are. This fits the other naming cleanups going on in the project.

I considered reordering the signature to (old, new), which reads more naturally. But both arguments are Strings, so a reorder would compile silently against any caller I missed and flip the passwords. Keeping the order means the call sites need no edits. I'll still check each caller to confirm it passes the new password second and the old one third. The typo in the method name is a separate matter and I'll leave it alone. A test should pin down that oldpwd is the hash of the third argument, newpwd is the hash of the second, and the token is still computed over uname, oldpwd and newpwd.